The cached session values (device id, patient id, token) now read as plain properties on AppMemoryCache, so callers in the exercise screen still calling the old getter methods no longer fit. Update the sport-record upload so the fragment compiles and sends the same values.

In saveSportRecord, ExerciseFragment fills a SaveSportRecordInfo with the device and patient ids from AppMemoryCache.getDeviceId() and getPatientId(). It then passes AppMemoryCache.getToken() to NetWorkService.saveSportRecord. The same cache is being used through Kotlin properties elsewhere, for example in WristTurnWakeFragment and the MainFragmentMHandlerClosure polling check. So the cache probably now exposes deviceId, patientId and token as properties, and the Java-style getter calls here need to follow. I will switch to property access rather than keep getter wrappers on the cache. Two ways of reading the same value would only cause confusion.

Nothing else in the method changes: sportType, pace, calorie, startTime, the Gson log line and the Rx scheduling all stay as they are. The only edge case is nullability. If the properties are nullable, the assignments to the record fields and the token argument must still type-check, which the compiler will confirm. A test should check that the saved record and request still carry the current cached device id, patient id and token. Any remaining getter call sites elsewhere in the project still need a look.